StoreManager still leans on raw and loosely inferred generic types. The empty-result-on-error helper returns a raw Optional, and the observables in loadCurrentStore and cacheStoreLogo leave their element type to inference. Both should carry a properly typed Optional, so the chains compile cleanly without unchecked conversions.

Right now emptyResultOnError declares a raw Optional return. Used as an error fallback in a chain that expects Optional of a specific type, it forces an unchecked conversion or fails to fit cleanly. Making it a generic method that returns Optional<T> lets the compiler infer T at each call site. It still returns Optional.absent() and still ignores the throwable, so its behaviour stays the same.

For loadCurrentStore and cacheStoreLogo, the emitter lambda alone probably does not pin down the type Observable.create produces. The operators that follow then see something vaguer than Optional<StoreBean>. I would rather give an explicit Optional<StoreBean> type witness on create than cast later or add casts inside the lambdas. A mapper method in another file is being renamed to storeParamsEntityToStoreBean, so any callers of the old name still need a look. A test should check that emptyResultOnError gives absent and that both chains compile and emit typed values without unchecked warnings.